The cloud-sync helpers for restoring deleted books and searching My Cloud no longer build against the current UsersAPI and SearchResult. Both restore paths (the selected books and "restore all") and the search path need to work again with the same behaviour as before. A failure code of -1 is still reported as Loading and any other code as an Error. If the failure code is missing, the caller still gets an Error. Search results still carry the server's count, total and book list.

restoreFromMyCloud calls UsersAPI.userRestoreDeletedBook with the named arguments titleIdList, newSessionToken and onFailure, and restoreAllFromMyCloud calls it with newSessionToken and onFailure. The failure code goes straight into UiState.Error. searchMyCloud builds a SearchResult with setCount, totalCount and list. Those names, and the non-null code, no longer match the signatures the project now expects. The API now takes bookIds, token and onFail, and the failure lambda probably gets a nullable Int. SearchResult's parameters are now pageIndex, pageSize and bookList.

I'm keeping named arguments and only renaming them, not switching to positional calls. Named arguments make a swapped id list or token easy to spot. The restoreAll call stays partly positional, with the fixed id -1 first. For the nullable code, I'm putting `?: 0` inside UiState.Error and leaving the `!= -1` check as it is. A null code is not -1, so it reaches Error with code 0 instead of turning into Loading. Only an explicit -1 keeps mapping to Loading. In SearchResult, count now fills pageIndex and total_book_count fills pageSize. I'm keeping the values exactly as they were. Whether those names really describe these fields is unclear and worth a separate look at SearchResult's consumers.

Tests should check the failure mapping for both restore functions. Code -1 should give Loading. Null should give Error(0, text). Any other code should give Error(code, text). An empty bookList should still make the call. For search, a response should produce a SearchResult holding count, total_book_count and the mapped titles. A null title_list should give an empty list.